The order confirmation screen is changing to take a plain list of purchase lines. It will no longer take a summary string, a total price and a freight amount. The old cart screen and the goods detail page still hold their selections as PostPurchaseBean objects. Both need to keep opening the confirmation screen with the goods the user picked, with the same quantities, prices and stock. Otherwise checkout from either place breaks.

Today the old Java PurchaseFragment and GoodsDetailFragment collect the chosen lines as PostPurchaseBean. They call ConfirmOrderActivity.start with those beans plus a kinds/count summary, the total and the freight. The confirmation activity is now a Kotlin class whose companion start takes an ArrayList of PurchaseItemBean, like the new Kotlin cart does. So the old callers need a way to turn their beans into that type. I'll put a static converter on PostPurchaseBean rather than repeat the mapping in both fragments. It's a single mapping that stays next to the fields it reads.

For each line I copy the id, sku and spu ids, name, specs, unit, picture, quantity and stock. A null id becomes 0. These beans carry only sellPrice, so that one value fills price, sellPrice and generalTaxPrice. Every line being sent has already been picked, so status and selectedStatus are set to 1. Both call sites then become a single start call. The summary, total and freight those sites compute are no longer passed to the confirmation screen. A test should check that a line with a null id maps to 0, and that all three price fields equal sellPrice.